The naming in UpdateManager's download flow is misleading. The dialog listener calls its argument a "position", but it is really an action identifier. The local FileDownloader variable carries a member-style "m" prefix. Readers misjudge what these values are, so the names should say what they actually hold.

Inside the anonymous UpdateDialog.ActionListener, onAction takes an int named position. It then branches on 0 to start the download, with a network-type check through NetworkTypeHolder that calls showDownloadTips when the connection is not Wi-Fi. It branches on 1 to call callback.onCancel. The value says which action was chosen, not a list index, so "position" misleads. I'll rename it actionId and update both comparisons. The numeric values and the branch logic stay exactly as they are, so nothing changes in behavior. I could introduce named constants for 0 and 1, but that reaches into UpdateDialog's contract, which still needs a look, so I keep this to local names.

In the download task, mDownloader is a local variable, not a field, so the "m" prefix is wrong. I'll rename it downloader and update its single use in the download(url, this.targetFile) call. Both renames are local and need no changes elsewhere. Existing download and cancel tests should still pass unchanged.